When someone changes the state of a VCS change attached to an issue through the issue's vcsChanges REST endpoint, the issue's activity stream should record it. It should appear as its own event, authored by the person who made the change, and be visible only to users who are allowed to see that VCS change. Edits to unrelated stored properties of the change, such as its comment text or its fetch bookkeeping, should not produce activity entries.

The existing tests in this class check that a VCS change shows up in the issue's activity as a proxy event built with createProxyEvent, and that its isVisible differs between a member and an outsider. A later state update, made by posting a Change with a new state to IssueIssueIdVcschangesResource, probably leaves no trace in the activity stream. Users therefore cannot see who changed a commit's state on an issue, or when.

I want the state property of XdVcsChange to be tracked as an event with its own category, VCS_STATE. Its target should be the change and its author the acting user, and it should reuse VcsChangeProxyEvent so that the visibility rules for VCS changes already in place keep applying. I don't want every property write on the change to become an event. The comment blob and the fetched timestamp change during normal processing and would flood the stream. So only the state property should be tracked, and the event producer and category registration probably need a look to add it.

The test should count stored Event entities before and after the state change and the two ignored writes. The count must rise by exactly one. Through the event producer, the lead should see a single member event with category VCS_STATE, the change as target, and the lead as author, and it must be a VcsChangeProxyEvent. A freshly created outsider should get an empty list of member events for the issue.